The bill list shows wrong dates and amounts in some rows. A settlement date can show month "0" (for example "11.15" moved ahead by one month shows "0.15" instead of "12.15"), or an impossible day such as "2.31". When scrolling, a row's current amount sometimes shows another bill's value, because a slow reply lands in a recycled row. Each row should show a real date and its own bill's amount.

getDate1 parses the "MM.dd" string into a 1970 date, adds jiejuana + 1 months, and prints the zero-based Calendar.MONTH. Over most of the year the extra month and the zero-based read cancel out, which hides the bug. They stop cancelling in two cases. When the real target month is December, the calendar has already rolled into January, so the text reads "0". And because the date moves one month too far before it is printed, day clamping happens against the wrong month: "01.31" goes to March 31 and prints "2.31" instead of clamping to February 28. The right fix is to add exactly jiejuana months and print MONTH + 1. That lets Calendar clamp against the month that is actually shown. Tests should cover "01.20" with 1 giving "2.20", "11.15" with 1 giving "12.15", and "01.31" with 1 giving "2.28", since 1970 is not a leap year.

getBillList posts asynchronously and writes the result into currentMoneny. Adapter views are recycled, so a reply that arrives late can overwrite a row that now belongs to another bill. I mark the TextView with a fresh token object for each request and drop any reply whose token no longer matches by identity. I prefer this over comparing bill ids, because the same bill can be requested twice. I still need to check whether anything else uses this TextView's plain tag, because the token would clobber it.